When a timing feeding task is sent from the timing task list, the hour and minute values are inserted into the JSON message exactly as they are stored as strings. A value such as "08" gives JSON the device may reject. Any failure while building or sending the message is also silently ignored. The hour and minute should go out as plain numbers, and the user should be told when sending fails.

In TimingTaskAdapter, the method that builds the automatic_feeding_task payload joins `hour` and `minute` straight into the JSON text. They are strings, probably padded like "08" or carrying stray whitespace, so the output can hold a leading-zero number or junk that a strict parser on the gateway will reject. I'll run each through `Integer.parseInt(x.trim())` so the payload always holds a clean integer. I'm keeping the hand-built string instead of switching to a JSON library, because the rest of the method is built the same way and that keeps the fix small. A value that isn't numeric, or is null, will now throw inside the existing try block.

That makes the empty catch a real problem, since the failure would vanish without a trace. I'll log the exception with LogUtils.e and show a short Toast ("发送失败", "send failed") using the adapter's `context`, which means adding the Toast import. A test should check that "08" and " 7 " come out as 8 and 7 in the JSON, and that bad input leads to a log entry and a toast rather than a silent no-op.